The offline claim detail screen loads its claim images through an Rx chain written with unclear one-letter calls such as `.b(...)` and `.a(...)`. The same chain should be written with readable, standard RxJava calls. The behaviour must stay the same: the request runs in the background and results arrive on the main thread.

Right now `getOfflineClaimImages(claimBean.getPclaimCode())` is chained as `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.b(new PKSubscriber<OfflineImageBean>...)`. From position and usage, these read as subscribeOn with an I/O scheduler, observeOn the Android main thread, then subscribe. The names say nothing to a reader, and they probably don't line up with the public RxJava API the project builds against. I'm rewriting this one chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same conversion is happening at the home, mall, version and user-clause call sites, so this screen should match them rather than get a local helper. The `PKSubscriber` body and its `onNext` handling stay as they are. The one mapping I still need to confirm is that `rx.f.a_2.b()` really meant the I/O scheduler and not a computation scheduler. A test should check that the request is not made on the main thread and that `onNext` runs on it.